The save screen reads the finished picture from, and reports save failures through, a static holder with cryptic field and method names (d_2.m, d_2.R1). It also takes its binding class from an oddly named package. Nobody reading the screen can tell what those names mean, and every screen that hands pictures along shares the same opaque state. The save screen should read the finished picture and log failures through clearly named shared state and helpers. Its behaviour should stay the same: save once, show the result, share it.

Right now SaveActivity takes its picture from the static field d.d.b.a.b.l.d_2.m. It writes that picture as a PNG into a folder named after the app under the public Pictures directory. When the FileOutputStream throws an IOException, it passes "Failed to save the meme." to d_2.R1. If the save succeeds, the file goes to MediaScannerConnection. The binding comes from app.databinding2.ActivitySaveBinding. None of these names says what it holds. That matters because HomeActivity, the editor and this screen all pass bitmaps to each other through the same static slots (l, i_2, k, m).

I'm adding a single AppUtils class in com.zalmera.mememaker with descriptive static fields: pickedBitmap, editorBitmap, saveScreen and finishedBitmap. It also gets logError and logWarning helpers. Every screen switches to it at the same time. I could rename fields inside d_2 in place, but the odd package would still sit in every import, so one clearly named holder is cleaner. For this file the work is mechanical: read AppUtils.finishedBitmap, call AppUtils.logError with the same message, and import ActivitySaveBinding from app.databinding. The binding package move has to match the generated classes and HomeActivity's BindingBase import.

Behaviour should not change, including the crash if picture is null, because compress is still called on it directly. The tests also need updating. SaveActivityTest should set AppUtils.finishedBitmap, then check that the saved PNG decodes to the same pixels and that the image view shows that same bitmap. The 999 home-chain test should seed AppUtils.pickedBitmap. EditorPageTest should set editorBitmap and saveScreen the way HomeActivity does.